When the main screen is recreated (for example by rotating the device) after the quiz prompt has opened the Quiz tab, the tab strip falls back to the first tab while the Quiz content stays visible. The quiz prompt also shows again. After recreation, the selected tab should match the content on screen, and the prompt should not reappear.

In MainActivity's onCreate, every tab is added with a plain addTab. TabLayout then selects the first tab it receives, whatever fragment the fragment manager restored as visible. So after a recreate, tab 0 is highlighted over the Quiz fragment. QuizDialog(this).show is also called on every onCreate, so a rotation brings up a second prompt. I plan to pass the selected flag to addTab based on whether fragments[i] is hidden. That way the restored fragment state decides which tab is selected, and I don't have to persist a separate index that could drift out of sync. I will only show the quiz prompt when savedInstanceState is null, because a recreate is not a fresh launch.

The test belongs in quizPromptOpensQuizTabAndDontShowAgainKeepsItAway. I need the ActivityController kept, not just the activity, so I can call recreate on it. After the recreate, the test should check three things: selectedTabPosition is 4, the only visible fragment is QuizFragment, and the ShadowDialog shown-dialog count has not grown.